The person detail screen no longer builds. Its call to PhotoGridWithHeaders still uses parameter names the grid composable no longer accepts, and its header slot calls a person header composable by the wrong name. The body composable is also private, so the rest of the screen's files cannot reach it. It only takes a non-null Person, even though the person can be missing while loading. I want the person detail body to compile against the current grid API, be callable from the screen, and accept a person that may not be available yet, without changing what the grid shows.

PersonDetailBody currently passes PhotoGridWithHeaders arguments named groupedFiles, onDateGroupToggle, gridState, filterDisplayName, selectedItemIds, isAllPhotosInDateGroupSelected, isAnyPhotoInDateGroupSelected and paddingValues. Those do not match the grid's signature. The shared-links screens are being moved to the same vocabulary: photoGroups, onPhotoLongPress, onHeaderSelectionChange. So the grid's parameter list is the one to follow, not these call sites. I am renaming the arguments to photoGroups, onHeaderSelectionChange, scrollState, selectedFilter, selectedPhotoIds, areAllPhotosSelectedInDateGroup, areAnyPhotosSelectedInDateGroup and contentPadding. The values and view-model calls stay exactly as they are: groupedFiles.value, gridState, "All", selectedItemIds.value, the two viewModel predicates, and the 4/8/4/8 dp padding.

The header slot calls PersonDetailHeader(person = ...). The header composable this file should use is PersonDetailHeaderContent, which takes a displayPerson parameter. I am switching to that. Its parameter type still needs a check, to be sure it accepts a nullable Person. The body itself is private, but the screen code that calls it probably lives in another file now, like the other split screens (AlbumDetailsScreenContent, SharedLinkFilesBoxContent) that are internal. So I am making it internal rather than copying it elsewhere.

displayPerson becomes Person?. While isLoading is true the person may not be resolved yet, and forcing a non-null value would push a `!!` or a placeholder onto the caller. Any use of displayPerson in the body beyond the header needs checking for null handling. A test should render the body with a null person, and with a populated one, and confirm that date-group header selection still reaches viewModel.onDateGroupToggle with the year, monthDay and selection flag unchanged.